Infinite scrolling in the collection (shop) list gets stuck. When a load-more request times out, returns an error, or is skipped because there is no internet connection, the loading footer stays in the list and the page counter stays advanced. No further pages can be loaded after that. Separately, a footer and an extra page request still happen even when every item the server reported is already shown. Load-more should recover cleanly from failures and stop asking once the list is complete.

Right now `shopLoadMore` sets `isLoading` and appends a null entry to `allShopList` as the footer. It probably also bumps `pageNo` before calling `getShopFeed`. The scroll listener then sets `loading = true`. Only the success path in `apiResponse` clears these flags. `requestTimeout` and `apiResponseError` only hide `progressWheel`. The no-connection branch in `getShopFeed` hides the spinner and grid and then returns. In all three cases `isLoading` and `loading` stay true, the null footer stays in place, and `pageNo` points past a page that was never fetched. The comments in the code even record that load-more stays blocked after a timeout or error. On top of that, the `totalCount >= allShopList.size()` check lets a footer and one more request happen when the list size already equals the server total.

I'll add one helper that undoes a pending load-more and call it from all three failure points. If `isLoading` is true, it removes the footer through the existing `removeLoading` and decrements `pageNo`. It then always clears both `isLoading` and `loading`. The rollback is guarded by `isLoading` so that a failure on the first page load, where no footer was added and no increment happened, leaves `pageNo` alone. Clearing `loading` unconditionally is harmless and lets the scroll listener retry. I'm reusing `removeLoading` instead of removing the null entry by hand, so that adapter notification stays in one place. I'll change the comparison to `>`, so that a full list gets no footer, and update the comments to match.

Tests should cover three things. First, a timeout or error after a load-more leaves no null entry, restores `pageNo`, and allows a later scroll to fire another request. Second, a failure on the initial load does not change `pageNo`. Third, when the list size equals `totalCount`, scrolling adds no footer and makes no request.